The network layer's shared entry point and its helpers have one-letter names like `a.c().b()` that tell callers nothing. The example should read clearly, so someone copying it can see that it sets common headers and a signing key.

Right now the example reaches the shared network state through `a.c()`. It puts its "X-App" header into `b()` and sets the key with `setSignKey`. Nothing in those names says that `c()` returns the single shared instance or that `b()` is the common header map each request copies when it is built. Anyone reading the example has to open the class to find out. I am giving the class and its accessors descriptive names: `NetworkManager`, `getInstance`, `getHeaders`. Adding wrapper methods next to the old ones would leave two spellings for the same thing, so I'm not doing that.

Renaming the class forces every caller to change with it. The Request class uses it for headers, posting results to the main thread, queuing work and signing, and its helpers `c` and `f` become `SignUtil` and `JsonUtil`. RequestTest also changes. Behaviour stays the same. A test should still check that the configured headers and the "X-Param-sign" value reach the server.